The navigation destination for a recommended town hero no longer fits the project's conventions. Its declared type doesn't line up with how it's written, and it calls the screen with old argument names. It should build again and keep opening the hero named by the "townID" route argument.

Today RecommendedSingleTownHeroDestination declares itself as a composable extension function type, with AnimatedContentScope as the receiver and NavBackStackEntry as the parameter. Its invoke override already takes the scope and the entry as two ordinary parameters. Kotlin probably rejects an extension function type as a supertype, so I am switching to the plain two-parameter composable function type, which matches the invoke that already exists. Every other destination and Composable class gets the same supertype change, so the navigation layer keeps one consistent form. The screen's parameters are also being renamed to viewModel and townId, and this call has to use those names or it will not compile.

The behaviour should stay the same. The destination still reads the id under "townID", and a missing bundle or key still gives an empty string. A test should check both cases: a present "townID" reaches the screen as townId, and a missing one arrives as "".